The size chart screen loses its chart when the activity is recreated, for example on rotation: the page comes back without the details it was given. It also cannot use the app's bundled font, because the HTML is loaded with no base. On the product's review list, if loading the next page fails, the loading row should not stay stuck at the bottom, and a later scroll should ask for that page again. The product detail tests should show that the chart survives recreation and uses the asset base, and that review paging recovers from a failed page.

The size chart test opens SizeChartActivity through the shared open helper, waits for a fragment, and checks the tabs and the image area. It never recreates the activity, so it cannot catch the real problem. SizeChartFragment.createInstance stores details and image straight on fields, and a fragment the system rebuilds after a configuration change has none of them. The fragment is moving those values into its arguments, and it is switching from loadData to loadDataWithBaseURL with the asset folder as base so the page can read the bundled font. To exercise this I build the activity with Robolectric.buildActivity and keep the ActivityController, so I can call recreate() and then take the new instance with get().

After recreation the new fragment is attached asynchronously, so I wait until the first fragment both exists and has a view before using it. Then I look up R.id.web_view in that view and check the shadow's last loadDataWithBaseURL call. The base URL must be the asset base, and the data must still hold a cell from the chart, "<td>36</td>". That second check is what catches lost arguments, since a null details string would still load but without the table.

For reviews, the existing test scrolls review_recycle to the end and waits for 12 rows. It says nothing about failure. I want the next page request to fail for real, so before the scroll I point Urls.BASE_URL at a local port where nothing listens. The list should first grow to 11, the loading row, and then drop back to 10 when the error comes back. Then I restore Urls.BASE_URL to server.baseUrl(). A single further scroll to the end may not fire the scroll listener if the list is already at the bottom, so I scroll up a little and then down again. Only then do I wait for 12, which proves the list asks again after a failure and does not treat paging as finished. The same pattern goes into the catalog product list test, so both paged lists are covered the same way.

The app side of the review paging probably needs its error path to remove the loading row and reset its loading flag. Those sources still need a look to confirm they behave this way. The test pins down the observable counts rather than any internal flag, so it holds up if that code is restructured.